The file-menu test that checks pinch-resizing of an inserted image carries its own private helper for sending a two-finger touch event. That helper duplicates the one in the object tests line for line. Other test classes have the same kind of copy-paste, for example the repeated package-install setup in the catalogue tests. I want one shared way to send a two-finger gesture to any view, so that the tests stay short and a fix to gesture synthesis reaches every test at once.

Right now the file-menu test builds its own two-pointer MotionEvent in a private `fingers` method. It fills two PointerProperties (the second with id 1) and two PointerCoords, stamps the event with `SystemClock.uptimeMillis()`, and dispatches it to `main.toolsView`. ObjectTest already has `touch2`, which does exactly the same thing. The only difference is that `touch2` is an instance method tied to its own `main.toolsView`, so nothing else can reuse it.

Extracting a new shared utility class would also work, but these tests already call each other's static helpers in places, such as `ObjectTest.draw`, and CatalogueTest exposes a static `find`. The smallest consistent step is to make `touch2` static and have it take the target View as its first parameter. ObjectTest's own pinch test then passes `main.toolsView` explicitly, and the file-menu test calls `ObjectTest.touch2(main.toolsView, ...)` for the down, pointer-down and move events. With that, `fingers` and the `SystemClock` import can go. I'll apply the same cleanup in CatalogueTest by pulling the install-package-with-launcher setup into a static `install` helper that returns the PackageInfo.

The event construction itself stays the same: same action codes, pointer count, coordinates, and the rest of the `MotionEvent.obtain` arguments. The existing assertions still pin the behavior. In the file-menu test, the moves of 4 pixels outward from the bounds corners must still increase `curImgSize.x`. In ObjectTest, the filter's first int parameter must grow, but stay below 1.2 times its starting value. If both tests still pass, the refactor didn't change the gesture the views receive.